The "清除缓存" cache-clearing code is named as though it does push setup and app initialisation. Its class, methods, background thread and router entry all say push or init, but they only delete cached files. They should be renamed so readers are not misled about what runs when the user clears the cache.

Today AppContext.initPush calls PushService.init, PushService.start and, on FROYO and later, PushService.setCacheDir with the external cache dir. Despite the names, these empty the files dir, the cache dir and the external cache dir, and then org.kymjs.kjframe.a_2.b().a() runs. AppRouter.initAppInBackground starts an AppInitThread that calls initPush and reports 1 or -1 to a CacheClearHandler. So the whole cache-clearing path reads like startup push work. I am renaming rather than restructuring: PushService becomes CacheCleaner, its methods become clearFilesDir, clearCacheDir and clearDir, initPush becomes clearAppCache, and the thread and router method follow. The behaviour and the FROYO guard stay the same, and I won't guess at what the kjframe call does.

The import in AppContext, the call in CacheClearDialogListener, and the comments that name the old identifiers must change together. Any other callers of initPush or PushService still need a search. A test should check that clearAppCache empties all three directories and leaves the directories themselves in place.